The new Rails project view has to build its folder nodes (controllers, partials, application and the like) from the files found under a module folder. Right now the shared Ruby file utility can only say whether a single file is a Ruby file. Nothing lists the contents of a folder in a way the view can use. We need a shared way to list a folder's files and, where a caller wants them, its subfolders, with or without descending into those subfolders. Only entries in the module's content should be included, and the order should be stable by name so that the tree looks the same every time it is shown.

Today RubyVirtualFileScanner only answers whether a given file counts as Ruby, by its ".rb" extension or by the file type manager's mapping. The new v2 Rails project view nodes probably need to turn a folder into child nodes. That covers the controllers subfolders, the partials folder that keeps "_" files and directories, and the application node built over the controllers root. Each of them would otherwise walk VirtualFile children on its own. I would rather put one listing routine next to the existing scanner so all the folder nodes share the same filtering and ordering.

I plan to add a public static method that takes a module, a directory and two flags: whether directories are reported, and whether to recurse. It gets the ModuleFileIndex from ModuleRootManager and fills a result list. Children are copied and sorted by name with a plain string comparison, so the order is deterministic and case-sensitive. Anything that fails isInContent is skipped entirely, and for a directory that also means its subtree is skipped. Non-directories are always added, and directories only when the caller asks for them. When recursing, a directory's own entry comes before its contents. I guard against a null children array. Filtering by content rather than by Ruby file type is deliberate: views and partials are not Ruby files, and the callers apply their own skip rules. The existing Ruby-file check stays as it is.

Tests should fix the name order, the exclusion of folders outside the module's content along with everything under them, the two flag combinations, and the parent-before-children order during recursion. The folder node classes then need to call this helper instead of walking children themselves, and that is worth checking as they are written.